The two Glint drawing targets, the plain-Graphics one and the Graphics2D one, each carry their own identical copy of the page-size bookkeeping and the image definition and lookup code. A fix to how images are read, or to what happens with unreadable ones, has to be made twice and can drift apart. The targets should share one implementation of this common state. Drawing behaviour should stay the same.

Right now GlintGraphics and GlintGraphics2D both implement IGlint directly. Each keeps m_Width and m_Height and the setSize, getWidth and getHeight methods around them. Each has a defineImage that runs ImageIO.read over the bytes, stores the result in an id-keyed HashMap only when it is non-null, and quietly drops an image on IOException. Each drawImage then reads from its own map and draws nothing when the lookup gives null. The only real difference is that GlintGraphics types the map as Image and GlintGraphics2D types it as BufferedImage.

I'll move this shared state into an abstract base in the glint package that implements IGlint. Both targets will extend it and reach images through a protected getImage. A helper object held by each target would still leave the forwarding methods duplicated in both. A default-method interface isn't an option, because the state needs fields. The base will store BufferedImage, since ImageIO.read already returns one. GlintGraphics can still assign the result to a plain Image, so its drawImage only needs the lookup switched to getImage. The rules carry over unchanged: a null read or an IOException leaves the id undefined, and a later drawImage for it is a no-op.

Nothing else needs to change in the two targets beyond removing the fields, the imports and the now-inherited methods, and switching the drawImage lookup to getImage. Anything else that implements IGlint probably deserves a look to see whether it could extend the base as well. Tests should check for both targets that setSize round-trips through getWidth and getHeight, that a valid PNG defined under an id gets drawn, and that garbage bytes or an unknown id draw nothing without throwing.